MinuteClinicActivity does not build in the pregnancy app. It pulls its animations, layouts and view ids from resource holders in the ovia library that this build does not resolve. It refers to the fragment container by an id name that does not match the app's resources. It also does not supply the activity delegate that BaseActivity now expects its subclasses to provide. The clinic visit flow should start, navigate between its screens and finish against the pregnancy app's own resources and services, so it can be exercised end to end.

Today the activity imports AnimRes, LayoutIds and ViewIds from com.britezo.ovia. The fragment swaps go through ViewIds.fragment_container, both for currentFragmentTag and in the replace call. The pregnancy build's resources live under com.britezo.pregnancy.R. So I alias R.anim, R.layout and R.id to the same names the code already uses, and the body mostly stays untouched. I add R.string as StringRes too, since the sibling screens such as ConfirmationScreenFragment use that alias for their strings. The container id in the layout is probably fragmentContainer rather than fragment_container. I still need to check the activity layout to confirm this. Both references change together, or the tag lookup and the replace would target different views.

BaseActivity needs a delegate from subclasses. I could write a clinic-specific delegate, but the new BaseActivityDelegateImpl already covers what this screen needs. Its lifecycle hooks do nothing. It hands back the application's rest service. It builds its configuration lazily from the context and its analytics lazily from an empty list. So createDelegate just returns BaseActivityDelegateImpl(this). One edge case: the lifecycle steps do nothing, so any behaviour the activity used to get from a richer delegate will not happen. That seems acceptable for this flow, but the presenter's use of services still needs a look. The animation names exitAnim and the matching enter animation must exist under R.anim in the pregnancy module.

A Robolectric flow test should launch the activity under PregnancyApplication. It should tap get started and land on the search fragment. A short ZIP code should show the "Enter a valid ZIP code" error. A valid ZIP code should find the clinics. Visiting another day should reach PickATimeFragment and then go on to confirmation. This shows that the container id, the animations and the delegate all resolve at runtime.